The dispatcher no longer builds: it still refers to a QR fragment adapter field and a sticker listener callback that have since been renamed elsewhere. Because of this, the QR list refresh and the sticker-menu notification cannot compile. Both references need to point at the current names so the build works again.

This runnable switches on a case code. In case 1 it reads the adapter from MyQrFragment. If the adapter is not null it calls notifyDataSetChanged; if it is null, the list hasn't been set up and nothing refreshes. Further down, a sticker view is added to stickerContainer.menuStickers. If operationListener is set it is notified, and then the container is invalidated. The fragment is being reworked elsewhere. Its interfaces and its permission launcher are changing, and sign-in now goes through startGoogleSignIn. Its adapter field is now qrListAdapter, and the sticker callback for this path is onMenuStickerTouched.

I'm only switching the two references. The null guard, the early return and the invalidate stay as they are. I still need to check that StickerListener declares onMenuStickerTouched with a sticker view parameter, and that every other implementer and caller of the old callback is updated. A test should check two things. The QR list refreshes when the adapter exists and is a no-op when it is null. Adding a menu sticker invokes the listener once when one is set.